The summary section's UI state stores its error in a type built for recording data, not for summary failures. So the "signed out" and "generic failure" messages under the summary depend on an unrelated type. The state's language choice is also taken from a different field of the language model than the one the controller uses when it builds the first state. After a copy, the stored language code can disagree with the initial one. I want the summary state to carry its own error kind (signed out or failed) and to store the language consistently as the Whisper code.

Today `SummaryUiState` types its `error` field as `RecordingRecord`. That same type appears in the constructor, in the `copy` helper that builds a new state from a bitmask, and in `hashCode`. Callers set it to `RecordingRecord.FAILED` from the controller's `fail` and `RecordingRecord.SIGNED_OUT` from the runner's unauthorized branch. The summary screen only needs two outcomes here, and tying them to a recording type makes the state harder to reason about. The other problem is in `copy`: it fills `languageChoice` from `language.value`. The controller builds its initial state from `language.whisperCode`. So the language string can change form the first time the state is copied.

My fix is a small enum, `session.SummaryError`, with `SIGNED_OUT` and `FAILED`. Its ordinals pick the message, 0 for signed out and 1 for failed. I retype the field, the constructor parameter, the `copy` parameter and the local in `hashCode` to use it. The runner switches to `session.SummaryError.SIGNED_OUT`, and `fail` will use `FAILED`. I could keep reusing the recording type and add constants to it, but that only deepens the coupling. The runner already catches summary failures as their own exception family, so a matching state type fits.

For the language, I make `copy` read `language.whisperCode`, so every path stores the same code the controller starts with. `toString` now prints the language through `TranscriptionLanguage.describe` instead of `format`. The comment above it still names `format`, so it needs a look so it doesn't mislead.

The `copy` mask semantics stay as they are. A set bit keeps the current field, and bit 128 governs `error`. Any code that renders the error from its ordinal must line up with the new enum order. Whatever maps the error to a message string probably still expects the old type and has to move too. I also need to check that nothing else constructs `SummaryUiState` with a `RecordingRecord` argument.

Tests should pin down a few things. A copy whose mask clears only bit 128 replaces just the error, and a mask with all eight bits set keeps it. Two states that differ only in error are unequal and hash differently. A null error contributes 0 to the hash. Copying with a language stores its `whisperCode`, matching the controller's initial state. Beginning a template pick clears the error. An unauthorized failure yields `SIGNED_OUT` in the IDLE phase, and backend or network failures yield `FAILED` without touching the streamed text.